The placeholder progress card in the timeline relies on a loosely typed profile binding and casts its progress view to a donut progress at runtime. If that layout ever holds a different widget, the app crashes. The card's progress view should be typed, so such a mismatch fails at compile time.

Today ProgressViewHolder takes an EventProfileBinding and, in its init block, casts binding.progressView to com.github.lzyzsd.circleprogress.DonutProgress before calling setFinishedStrokeColor(ThemeColors.finishedStroke()). The cast exists because progressView is declared as a plain View. That probably means the binding serves more than one layout, each with a different widget type in that slot. This is the pattern of bindings like CardItemBinding2, where progressView is a RecyclerView in one kind. If the wrong variant reaches this holder, the cast throws.

The horizontal participant holders already take a binding for their own layout and call binding.progress directly. I'll do the same here and switch to HorizontalProfilePlaceholderItemBinding, dropping the cast. I could guard the cast with an instanceof or kind check instead, but that only hides a wiring mistake. The whole-card click and the once-per-holder stroke colour stay as they are. Whatever inflates this holder still needs to be switched to the new binding. A test should build the holder from the placeholder layout and check that the finished stroke colour equals ThemeColors.finishedStroke().